The free boosts screen builds its write queue with only the session and subscription URL. The prepay allowances, available packs and prepay credit URLs are left at the builder's defaults. Requests that need those endpoints therefore have nothing usable. The screen should supply all three URLs.

Right now buildWriteQueue fills only onTransact (the default session from sessionProvider) and cancel (getSubscriptionUrl()) on the builder. It then passes asInterface, Cancellable and getDefaultImpl into the setPreviousInWriteQueue constructor as whatever the builder started with. The comment above the method even admits this. The cause is simply that nobody resolves those three URLs. urlResolver.onTransact already resolves URLs by key, so I'll use it for "allowances-prepay", "packs-available" and "prepay-credit" and remove the outdated comment.

urlResolver.onTransact can throw AppUrlMissingException. I'll catch it inside the method, log "Missing prepay URL" through the class logger, and still return the queue rather than crash the fragment. If one key is missing, the fields assigned before it keep their resolved values and the rest stay at defaults. A test should check that all three fields carry the resolved URLs. It should also check that a missing key is logged and the method still returns a queue with the session and subscription URL set.